Logging across the app goes through a pair of opaque, single-letter types (`org.c.c_2`, obtained via `d_2.a(...)`). It should use the standard SLF4J `Logger` and `LoggerFactory` instead, so logging code is readable, consistent and works with ordinary SLF4J tooling. The ORMLite join model `ConversationUser` is one of the places to update.

Today `ConversationUser` builds its static `Log` field by calling `d_2.a(ConversationUser.class)` and types it as `c_2`, both imported from `org.c`. What those names mean is unclear, and they give a reader no hint that this is a logger. The class sits in a wide migration where the same field pattern appears in many files, among them `Task`, `UserUtils`, `SMSSender` and `MessagesListCell`. The sensible approach is a mechanical one-for-one swap to `org.slf4j.Logger` and `LoggerFactory.getLogger(ConversationUser.class)`. I keep the field name `Log`, its package-private static final modifiers and the class argument, so call sites stay as they are.

Call sites in this class probably use the usual SLF4J methods such as debug and error. I should check that each one compiles against `Logger`. A build of every module matters more than a unit test here. It should confirm that `org.slf4j` is on the classpath and that no `org.c` imports remain. Some files pass the wrong class to the logger, for example `MessagesListView` passes `HomeFragmentView.class`. The swap carries those over unchanged, and they could be fixed separately.